ObjectFragment no longer lines up with the object view model it depends on. The view model now exposes its streams and state under new names, such as uiState, navigation, selectedObject and detectedObjects, and as plain properties like editor and selectedObjects. Its event observer no longer takes an extra numeric argument. The fragment still uses the old Live-suffixed names, getter calls and two-argument observers, so the object-removal screen cannot be built. The fragment needs to work against the current API and keep its behaviour: the same callbacks react to the same kinds of events, and dot taps still toggle objects.

Right now onViewCreated registers a long list of observers on the view model, all tied to viewLifecycleOwner. There is a FragmentObserver for the UI state. A series of EventObserver wrappers, each built with a callback and a trailing 0, cover navigation, loading, exit, save, redo, undo, bitmap results, dialogs, close, errors and segments. An ObserverHandler covers the selected items. Inside capabilityConfig, seven LambdaObserver wrappers cover the renderer callbacks. onPoint reads the editor and the selected objects through getEditor() and getSelectedObjects(). It writes the selection back with setSelectedObjects, and it starts its coroutine through a lifecycleScope helper named c, while the processing path uses one named d, whose meaning is unclear. None of these names match the view model as it is now, so the failure is simply API drift.

The fix is to move every call site onto the current names without changing which callback handles which stream. The member renames are mechanical. For example, uiStateLiveData becomes uiState, segmentsLive becomes detectedObjects, and selectedItemsLive becomes selectedObject. The getter and setter calls become property access on editor and selectedObjects. EventObserver drops the trailing 0, probably because its constructor now takes only the handler. The capabilityConfig members are the riskiest part, because their new names are not one-to-one spellings of the old ones. maskLiveData becomes renderCompleted, baseLiveData becomes attachLive, and resultLiveData, progressLiveData, errorLiveData, doneLiveData and cancelLiveData become detachLive, updateLive, eventLive, enabledLive and taskLive. I want to confirm each pairing against the view model so that RenderRequestCallback, RendererDownCallback, RendererUpCallback, RendererMoveCallback, RendererEventCallback, RendererFlagCallback and GlQueueRunnableCallback still receive the events they expect.

For the capability observers I import app.debounce.EventObserver under the alias LambdaObserver instead of renaming all seven call sites. That keeps the block readable and the change small. The other option would be a fresh LambdaObserver type, but there is no point keeping a second wrapper once the shared event observer covers the same need. The callbacks themselves need to fit that observer. LottieStartCallback and ThumbnailListCallback now declare Function1<Object, Unit> and return Unit, and the remaining callbacks probably need the same treatment.

The coroutine helpers are the part I want to handle carefully. The removal work in the processing path will start with launchWhenResumed. The mask toggle in onPoint will start with launchWhenStarted. I assume those match what d and c did, but that assumption needs checking: if the old helpers had different lifecycle gating, processing could now be held back until the fragment is resumed. Inside onPoint, the order stays as it is. MaskApplyOp receives the inverted selection, the layer copy is displayed, and only then is the flag flipped and the list stored back, followed by updateSelectedItems.

Other files have to follow. Helpers such as toggleSelection, setupGestures, ObjectIndicatorCoroutine, ProcessImage, MaskReadyCoroutine and MaskAndBaseBitmapCoroutine reach the view model through fragment.viewModel, and they switch to fragment.objectViewModel. Java callbacks like ThumbnailListCallback call getObjectViewModel(). A few imports also move to their current packages, such as SetRenderStateCommand and BrushStroke. Any other file in the project that still uses the old view model names needs a look.

A test should pin down that each stream still dispatches to its original callback, and that registering against viewLifecycleOwner still means a recreated view gets one fresh set of observers. It should check that a one-shot event is handled once per emission, not replayed. For onPoint, tapping an instance pixel should flip that object's selected flag once and push the updated list. Tapping an already removed instance should log and return without launching work. The test should also confirm when each coroutine starts relative to the started and resumed states.